The task class that loads album groups for the album group list is called FindByPathTask. That name suggests a generic path lookup and says nothing about the album groups it actually loads. The class should carry a name that states its purpose, so readers of the library and UI code can tell what it does.

Right now AlbumGroupList.loadItems builds a FindByPathTask from the LibraryLoader and the list's title. It hands that task to LibraryLoader.execute under the "load_album_groups" tag with R.string.loading_albums. The task is a Callable holding an owner and a key. Its name makes it read like a general path search, while this call site uses it only to load album groups. I want to rename the class to AlbumGroupsTask and leave its fields, constructor arguments and behaviour as they are. A rename is the smallest way to fix this and keeps the task's logic untouched.

In this file the import and the constructed type change. The load tag, the message resource and the constructor arguments stay the same. The local variable is still called pathTask, which is a little stale, but renaming it is optional. Any other references to FindByPathTask across the project still need a search, because they will no longer compile. A compile of the project and a check that album groups still load are enough to confirm it.